The card-verification calls in the H5 dynamic screens still hand the service to the request helper's service block as a plain lambda parameter. That block probably now expects the service as its receiver. These calls should follow that convention so the screens build and keep loading verified card images.

Both checkCard overloads in H5DynamicDetailActivity build a JSON body from verifyid. They then call APIManager.instance.request_v2 with a service block that reaches the service through `it`. The likely cause is that request_v2's service parameter has become an extension-style lambda on the service type, so `it` no longer refers to AppService. The fix is to call authCheck11 on `this` inside that block. The same edit is needed in H5DynamicActivity and H5DynamicDetailV2Activity, and probably at any other request_v2 call sites.

Inside that block, `this` resolves to the Activity unless the lambda really has a receiver. The Activity has no authCheck11, so the new form only compiles if the helper's signature has changed as I expect. I need to confirm that before relying on it. The completion lambdas still use `it` for the result and stay as they are. A test should check that each checkCard path still appends the returned list to imageListUrls when the result is non-null.